The reverse-overlap RecyclerView registers its offset decoration and looks up a child's adapter position through short, unclear method names, and checks that position against the item-id sentinel. It should use RecyclerView's documented public API and the position sentinel instead, so it is readable and less fragile.

Right now the constructor attaches an OffsetDecoration through a call to h(...), and OffsetDecoration.getItemOffsets gets the view's position by calling parent.e0(view), then returns early if that equals NO_ID. Those one- and two-letter method names are unclear. They probably correspond to addItemDecoration and getChildAdapterPosition, but nothing in the name says so, and they are likely to break whenever the RecyclerView library is updated. I will switch to the public names addItemDecoration and getChildAdapterPosition, which express the same intent and are what the class is meant to call.

The sentinel needs fixing too. NO_ID is the item-id marker, a long, while getChildAdapterPosition reports "no position" with NO_POSITION. Both are probably -1, so the early return should behave the same as before, but NO_POSITION is the right constant for a position. A test should check that a view with no adapter position, such as one being removed, gets no offset. It should also check that the first item and the later items still get their offsets as before.